On the clock-in screen, the map markers pile up whenever the user is outside the allowed attendance area. Each time the "outside" state is shown again, a fresh "当前位置" marker and a fresh marker for each configured company point are drawn on top of the old ones. The map gets cluttered, and the pile keeps growing while the screen is open. The screen can also crash if the sign-in rule or the current location has not loaded yet. The map should only ever show the current set of markers, and the screen should tolerate missing data.

Right now, whenever the outside-range branch of the state update runs, it calls addMarkers for the current position and then once for each entry from getGpsList(). Nothing removes the earlier markers. This branch probably runs repeatedly, each time the location refreshes or the geofence state is re-evaluated, so identical markers keep stacking up. The cause is simple: the fragment never keeps a reference to the markers it creates, so it has nothing to clear.

I'll keep a final List<Marker> field on the fragment. Each time that branch runs, I remove every stored marker from the map, clear the list, and then add the new ones while recording each returned Marker. That depends on addMarkers returning the Marker it creates, and I still need to confirm that it does, or change it so it does. I could call a map-wide clear on the Tencent map instead. I'm avoiding that because it would also wipe anything else drawn on the map, such as circles or the location overlay. Removing only the markers this fragment owns is narrower.

While I'm working here I'm also fixing two null crashes. isIgnoreVerify dereferences mSignRuleEntity without a check. When the rule hasn't arrived yet, I'll treat it as "ignore verification", the same as status "2". The early-leave result path reads mCurrentLocation.getAddress() without checking it. If no fix has come in yet, I'll skip setting the address text. In teardown, after shutdownNow I'll set mScheduledExecutorService to null so later code doesn't reuse a dead executor, and I'll clear the marker list there too. That teardown block also destroys mTencentGeofenceManager unconditionally, and I'm leaving that as it is.

A test should pin down that entering the outside state twice leaves exactly one current-position marker plus one marker per GPS entry, and that the earlier markers had remove() called on them. It should also cover calling isIgnoreVerify with a null rule, and reaching the early-leave path with a null location, without an exception in either case.